When a network request in the vowel/consonant chart screen fails, for example because the device is offline or the server errors, the exception thrown inside the ViewModel's coroutine is uncaught and can crash the app. A failed request should be logged and the screen should keep whatever it already shows, rather than taking the app down.

Right now getYuanList_2 and getFuList_2 call viewModelScope.launch with no handler. They call mService.getYuanFuYinList directly, with type 1 and type 2. The code already deals with a null or non-200 code by returning quietly. A thrown exception, though, such as an IOException or HTTP error coming out of the suspend call, reaches the coroutine's root with nothing to catch it, and that probably crashes the process. I could wrap each body in try/catch. Instead I attach a CoroutineExceptionHandler to the launch. It keeps the bodies as they are and covers every throw point. Both functions share one private handler that just prints the stack trace. On failure nothing is posted, so yuanList and fuList observers keep their last list, which matches the existing non-200 path. Cancellation is not reported to the handler, so a cleared ViewModel is fine.

The same pattern goes into the other ViewModels that launch raw requests. XueXiLieBiaoViewModel is the exception: it has an onFailure callback, so its handler calls that callback instead of logging. A test should make the service throw and check that nothing crashes and that no value is posted.